The request classes in the sidekick endpoint client refer to the Google API client library through short, unclear names: a request type `c_2`, a helper `af.a`, a type `s` and an annotation `x`. Nobody can tell what these are without digging, and the code cannot be checked against the library's documented API. The Refresh request and its sibling request classes should refer to the library by its real, readable class names. Their behaviour must stay the same: required-parameter checks, parameter setters, and which fields go into the request.

Right now the Refresh constructor passes `refreshToken` and then `userId` through `af.a`, each with a message naming the parameter. The three overrides `a`, `b` and `c` all forward to `setParameter`, and they declare `c_2`, `com.google.a.a.a.c.a.c_2` and `s` as return types. Both fields carry `@x`. From how they are used, these are probably the library's null check, its base client request, its JSON client request, its generic data map and its field-key annotation. The names just don't say so.

I plan to swap each one for its descriptive counterpart: `Preconditions.checkNotNull`, `AbstractGoogleClientRequest`, `AbstractGoogleJsonClientRequest`, `GenericData` and `Key`. The messages and argument order stay the same, so a missing value fails the same way with the same text. I am keeping the method names `a`, `b` and `c` rather than renaming them. They override supertype methods, and renaming them here without changing `SidekickendpointRequest` and its parents would break the overrides. Whether those supertypes already declare these return types still needs a look.

The same rename has to happen in LogoutV9, ListScoresV9, RegisterUserToPin, RegisterPushToken and the other request classes, or the package ends up half-converted. A test should build a Refresh with a null `refreshToken` and with a null `userId`, and confirm each fails with its message. It should also confirm that both `@Key` fields still appear as request parameters, and that the `a`/`b`/`c` setters still reach `setParameter`.